The now-playing content does not compose correctly. Its row, artwork box and text column each open a restart group right before creating or reusing a layout node, so the node emission and group structure do not line up. This can misplace or corrupt slots when the screen recomposes. The artwork image also receives the white content colour where it expects a content scale, so it is not cropped to fill its rounded box. The screen should emit its nodes in the expected structure and show the artwork cropped.

Each of the four layout emissions here (row, artwork box, text column, inner row) calls composer.startRestartGroup() and then branches on getInserting() to either createNode(nodeFactory) or reuse the existing node. A restart group is the wrong opener for that pattern. Node creation and reuse belong inside a reusable node group, which startReusableNode() opens. With a restart group the composer tracks the wrong kind of group around each node, so slot positions can drift on recomposition. The comment about nesting warns that moving any group shifts the composer's slots, and this is exactly that kind of problem. I'll switch all four openers to startReusableNode() and leave the nesting order alone. The lambda with the two nested columns uses a plain startGroup() in the same spot and needs the same fix. I still need to check that each close in this method pairs with a node end and not a group end.

The image call for the artwork passes ContentColors.primary, a long holding white, in the position where applyDimmedStyle expects the content scale. It should pass Crop so the artwork fills the rounded 8dp surface. I'll add crop, and fit for completeness, to the shared constants class beside IMAGE_SCALE and primary, and point this call at crop. Once those constants have their real types, the callers that held them as TaggedConstant, FillModifier or SizePolicy need to use ContentScale, Modifier and Function2.

A test should compose the now-playing content, force a recomposition, and assert that the node tree keeps the row, box and column nodes in place with no slot errors. It should also confirm that the artwork image is laid out with Crop scaling.